Saving existing liabilities of a party with other banks fails when the request carries no list of IDs to delete. The save should go through normally when that list is missing, and delete records only when IDs are actually supplied.

In ExistingLiabilitiesOfPartyOtherBankService.save, the first thing that runs is a call to isEmpty() on reqEntity.getToBeDeletedIds(). When a client sends the wrapper without that field, deserialization probably leaves it null. The call then throws a NullPointerException inside the try block, and the save of getExistingLiabilitiesOfPartyOtherBanks() and the audit trail never run. A request with nothing to delete should simply not delete anything.

The smallest fix is to guard the condition: call deleteData only when the list is non-null and non-empty. I could instead initialise the field to an empty list in the wrapper. But that would not cover a client that explicitly sends null, and it means touching another class, so I keep the check local to save. Nothing else has to change here. A test should save a wrapper with a null delete list and confirm that saveAll and the audit trail still run and deleteData is not called. A second case should pass a populated list and confirm those IDs are still deleted.